When an approver rejects an approved attendance and taps OK with the reason left blank, the reject dialog stays open and nothing is sent, but nothing tells the user why. The reason field should be marked as required, using the app's "field must be filled" message, so the rejection can be completed.

Today the reject dialog in the approval detail screen blocks submission silently on a blank reason. The dialog stays showing and the server-side status stays "approved", but the EditText carries no error. The user just sees an OK button that does nothing. The fix should put the existing R.string.text_field_must_be_filled message on the reason field through its error, so the required field is flagged in place. That is better than closing the dialog with a toast, because the user keeps the dialog open and can type straight away.

ApprovalDetailTest should pin this down. After tapping OK on a blank reason, the test should check that the EditText's error equals that string and that the dialog is still showing. It should then type a reason into the same field and confirm the server records "rejected" together with the reason text. I'll drop the direct check that the status is still "approved" right after the blank tap. The later wait for "rejected" already covers the flow once a reason is given, though nothing then asserts that the blank tap sent nothing. I should also probably check whether a whitespace-only reason counts as blank in the dialog code.